The navigation helper that screens use to open other screens is now called LoginNavigator instead of OstaNavigator. FastagStatementActivity still refers to the old name, so it no longer compiles against the renamed class. It needs to build and behave as before: opening the date-range filter and opening the exported PDF from downloads.

FastagStatementActivity imports OstaNavigator and calls it in two places. One is openFilterFromActivity, which receives the end date and then the start date, and whose chosen range comes back through onActivityResult. The other is openPdfFromDownloads, which runs once read permission is granted on KITKAT and above. The navigator has been renamed to LoginNavigator across the project. Other activities and fragments are being moved to the new name at the same time. This file has to follow, or the build breaks.

The fix is a straight rename of the import and both call sites. The method names and argument order stay the same, including the end-date-first order the comment warns about. Some of the sibling files also change other calls, but this file does not need changes beyond the navigator name. A test should check that the filter still opens with the end and start dates in that order. It should also check that the PDF opens only when permission is granted.